The JavaScript interface object the page sees as window.RaldevioApp is named and described as if it only saves downloads. It is about to carry more of the app's services to the page, so its name and comment mislead. Rename it to reflect its role as the page's general bridge into the app, with no behavior change.

Today a private inner class called Saver is registered on the WebView through addJavascriptInterface under the name "RaldevioApp". Its annotated save(base64, name, mime) method writes finished downloads to Downloads. The data-URL branch of the download handler also creates a fresh Saver and calls save directly. The class comment says only that the page hands downloads over. Because the page is meant to reach other app services through this same object, "Saver" will soon be the wrong name. I am renaming it to Bridge and widening the comment to describe it as window.RaldevioApp.

I am keeping the JavaScript-facing name "RaldevioApp" and the save signature unchanged, so the page needs no edits. I am not adding a second interface object, because one well-named entry point is simpler for the page. Both Saver references must change: the registration and the data-URL path. A check should confirm that a data URL download and a page-initiated save still write files as before, and that the build has no leftover Saver references.